The message list adapter keeps its set of rows marked for deletion in a field named as if it held dish orders. The map only stores message ids mapped to null, so the name misleads readers. It should be named for what it actually holds.

In UserMsgAdapter, the field and the constructor parameter called selectedOrders are typed Map<Integer, DishOrder>. UserMsgDeleteClickListener only puts msg.id with a null value when a message is toggled for deletion and removes it when the toggle is cleared, so no DishOrder is ever stored. The name suggests the adapter tracks orders, which confuses anyone reading the delete flow. I am renaming the field and the parameter to selectedIds and updating both accesses in the delete listener. Any caller that reads the map later, probably the code that performs the batch delete, still needs a look.

I am leaving the map's value type alone. Changing it to a Set<Integer> would fit better, but that touches every caller's constructor argument and goes beyond a rename. I am also renaming the local checkView to deleteStub in the two long-click listeners, because that view is the delete control they show and hide. Behaviour does not change, so compiling is the main check. A test could toggle a message twice and confirm that its id is added and then removed.